The setters on ProgressIndicatorView and the local variable in updateIndicator use single-letter names such as z, f and i. Autocomplete, parameter hints and generated docs therefore show setMax(f) or setVisible(z), and callers cannot tell what each argument means without reading the body. The computed range fraction in updateIndicator has the same problem. I want every setter parameter named after the property it sets, and the fraction local given a descriptive name. Nothing about behaviour should change, so existing callers and rendering stay exactly as they are.

Right now updateIndicator computes (progress - min) / (max - min) into a local called f. It then passes f through Float.valueOf to the progress bindings of both the linear and the indeterminate drawable. The setters setFill, setHorizontal, setMax, setMin, setProgress, setProgressColor, setTrackColor and setVisible each take one parameter named z, f or i. Each assigns it to the matching field and calls updateIndicator. setHorizontal also returns early when the value is unchanged, then swaps the indicator type. The logic is fine; only the names are the problem.

I am renaming, nothing more. Each parameter takes the name of the field it writes. So the bodies need the explicit this. qualifier on the left side, which they already have. Shadowing the field is the usual setter idiom, and it keeps IDE hints matching the property names. The local f becomes fraction, which fits the comment above it describing the value as a fraction of the range.

The one place to be careful is setHorizontal. There the parameter is read three times: in the equality check against this.horizontal, in the assignment, and in the ternary that picks IndeterminateIndicatorType or LinearIndicatorType. Once the parameter is named horizontal, every bare reference must mean the parameter and every field reference must keep this. If I wrote bare horizontal in the comparison while meaning the field, the check would always be true and the method would do nothing. So I keep this.horizontal == horizontal exactly. The ternary after the assignment reads the same value either way, so it stays correct. The other setters read the parameter only once, in their assignment. The divide-by-zero note about equal min and max still applies as written.

Parameter and local names are not part of the compiled call signature, so callers in Java or Kotlin need no changes. Kotlin named arguments are not a concern, since Kotlin does not allow named arguments when calling Java methods. The other files in this change may be the same kind of renaming elsewhere and do not depend on this one.

A test should pin down that behaviour is unchanged. Set min, max and progress, for example 0, 100 and 25, and check that the drawable's progress ends up 0.25. Call setHorizontal with its current value and check that the indicator type instance stays the same. Then toggle it and check that the type switches between linear and indeterminate.